When a WebLogic 8 config declares data sources with the element spelled JDBCDataSource, the analyzer ignores them. The generated domain output then lacks their connection pool entries, such as the audit data source, and the inventory comes out incomplete. Every declared data source should appear in the output.

Config8Parser walks the pools first, then asks the root for children named "JDBCDatasource" with a lowercase "s". JDOM's getChildren matches names exactly and case-sensitively, so elements written as JDBCDataSource never match. The data source loop runs zero times and their pools never reach the output. The fix is to look up "JDBCDataSource" instead. That is probably the spelling the real config files use, though I still need to check the test fixtures to be sure. I could accept both spellings, but that adds a second path just to keep a misspelling alive. Nothing I can see depends on the lowercase form.

In ConfigAnalyzerTest, the shop domain test should check that auditDS shows up as a ConnexionPool with JNDI "db.datasource.audit" and DB-NAME "AUDIT", next to the existing ordersDS check. The shop input fixture probably needs an audit data source declared with the correct spelling.